The config engine reads topic handlers out of its handler map through an explicit cast to ConfigTopicHandler, which shows the map is untyped. Lookups should be type-checked by the compiler instead of trusting a runtime cast, so wrong entries get caught early and the dispatch code reads cleanly.

When a config item arrives with a non-empty topic, a registered handler and non-empty data, the engine fetches the handler with mHandlerMap.get(csConfigObject.topic) and casts the result to ConfigTopicHandler. The parse then runs through parseConfigAsync on its own thread, and the callback comes back later on the main thread. The cast is needed only because the map's element types are not declared. So the real fix is where mHandlerMap is declared, probably as a map from String to ConfigTopicHandler. After that, the get at this call site already returns the handler type and the cast can go.

The map declaration lives elsewhere in this class. Any registration path that puts values into the map also needs a look, so that it compiles against the typed map and does not insert other kinds of objects. The guard order stays as it is: containsKey, then the empty-data check, then get. No runtime behaviour should change. A test should check that a registered topic with data still reaches its handler, and that unknown topics or empty data are still skipped.